The ICAO course purchase step in the test run starts the order confirmation activity, clicks the confirm button, and waits for the activity to finish. It never takes that activity through the rest of its lifecycle, so the activity is left behind while later steps run. Once the purchase completes, the activity should be properly torn down so it does not linger into the rest of the run.

Right now IcaoRun builds SureOrderV1Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It idles the main looper, performs a click on R.id.sure, and uses AppSession.await to wait until isFinishing is true. Being in the finishing state does not make Robolectric run onPause, onStop or onDestroy. Because the controller is thrown away, there is no way to drive those callbacks, so whatever the activity registers, such as listeners or possibly EventBus subscriptions, probably stays attached for the rest of the run.

I'll keep the ActivityController returned by setup() and use order.get() where I need the activity, both for the click and for the isFinishing method reference. After the await returns, I'll call pause().stop().destroy() on the controller. This belongs inside the try block, after the await, so teardown only happens once the purchase has gone through. The finally block that resets StubServer.state().paid stays as it is. A test should check that the purchase step still finishes and that the later steps are not disturbed by the order screen.